When the video play message is saved to the cache file "unityTmpMsg", a failed write leaves the output stream open until it is garbage collected. This leaks a file handle and can leave the file in a half-written state. The stream should always be closed, even when writing fails, and the error should still only be printed.

Inside IntentParseUtils, the code opens a FileOutputStream on "unityTmpMsg" in the cache directory, writes the bytes of videoPlayMsg.toString(), and then calls close. If write throws, execution jumps straight to the surrounding catch, which just prints the stack trace. Close is never reached, so the descriptor stays open until finalization. A long-running app that hits repeated failures could pile up open handles, and the file's contents are left however the failed write left them.

I'll use try-with-resources around the stream so close runs on both the normal and the exceptional path. A finally block with a null check would do the same job, but it is noisier, and try-with-resources attaches an exception from close as suppressed when write has already thrown. The outer catch (Exception) stays and still catches open, write, and close failures, so callers see the same behaviour. I'll update the comment to describe the new guarantee. A test should force write to throw and check that the stream ends up closed.